The test harness works out which account the game logged in as, and builds the login confirmation the script sends back, with its own copy of the logic the console app uses. These two copies can drift apart, so tests could pass while checking something the real console no longer does. The harness should use the console's own behaviour for both steps. Tests should also log in a guest in one way, not repeat the tap sequence by hand.

Today accountOfLastLogin parses the token out of the last onLoginResp payload. It then walks server.accounts() to find the one whose getTempToken matches, and returns null if none does. confirmLogin builds a JSONObject by hand with sdk_user_id, sdk_user_name and sdk_access_token, then sends it as dologinSuccess. I believe the console app does the same matching and the same building, so the harness carries its own copy. I'll have ConsoleApp expose the two pieces, accountOfLogin and loginConfirmation, and have the harness delegate to them. That drops the JSONObject and URISyntaxException imports here. The new ConsoleApp methods still need writing, and accountOfLogin must work without the harness's server reference, so I need to check how it gets at the accounts. It should probably still return null on no match.

UserCenterTest and AfterLoginTest each repeat the dologin, policy-agree, guest and screenshot taps, and then wait for onLoginResp. They should call h.loginAsGuest() instead. UserCenterTest's comment about the screenshot worker-thread race needs a check: loginAsGuest has to wait long enough for the first login of a run. AfterLoginTest should assertNotNull on the account it gets back. The tests should pin down that the confirmed account matches the one the login response names.